Two copy helpers report success when they should not. Copying an asset directory tree returns a result that reflects only the last file copied at the top level and ignores failures in subdirectories, so a broken copy can look fine. Copying a file that the progress listener cancels still returns true and leaves a partial file, so callers treat a cancelled import as complete. Both should report success only when everything was actually copied. A cancelled album import should also not be reported to the user as a lack of storage.

In copyAssetDir the loop assigns result from each copyAssetFile call, so a failure on an early file is overwritten by a later success. The return value of the recursive copyAssetDir call for a subdirectory is thrown away. The catch block only logs, so whatever result held before the exception is returned. In copyFile, a listener that returns false on TYPE_DOING sets cancelled and stops the loop. TYPE_FINISH is already skipped in that case, but result is still set to true afterwards.

For the directory copy I'll use an accumulate-failure pattern. When the listing is non-empty, result starts at true. Any failed file or failed nested call sets it to false, and so does an exception. I'm choosing this over returning early on the first failure because the existing behaviour copies as much as it can. Stopping halfway would leave a more surprising partial tree. The empty-listing case still returns whatever result was initialised to, probably false. An empty asset directory is still treated as a file, and its copy fails, so it now correctly makes the whole call fail. For copyFile, setting result to !cancelled is the smallest change. The partial destination file is still left on disk, and the doc comment should say so plainly rather than promise cleanup.

Callers that relied on the old true-on-cancel now take their failure path. The album import thread sends message 4120 with arg1 set to -1, which is probably shown as a storage problem. It should pass 0 when the activity is no longer active, so a user's cancel isn't misreported. Other callers of both helpers still need a look. Tests should check three things: a failing file in a nested asset directory makes the top-level call return false, a listener returning false on TYPE_DOING makes copyFile return false without TYPE_FINISH, and a full successful copy still returns true.